The districts fetcher calls an ApiService method that is probably not declared under that name, so it likely fails to compile. It should call the real districts endpoint and use a method name that matches the other exam and question fetchers, without changing what it does.

Right now `getDistricts` calls `getPqDistricts` on ApiService with the token, publickey, yearId and examId as strings, and subjectId as an int. It enqueues a `DistrictsRetrofitCallback`, and results come back only through the listener. The sibling fetchers are being moved onto ApiService's `getPQ_` style names, such as `getPQ_Exams` and `getPQ_Exams_Districts_Question`. So the districts endpoint is probably `getPQ_Exams_Districts`, and `getPqDistricts` probably does not resolve. I could add an alias in ApiService instead, but that would declare the same endpoint twice. Pointing the call at the existing declaration is cleaner.

I'm also renaming the public method to `fetchDistricts` to match `fetchExams` and `fetchQuestions`. That means every caller of `getDistricts` has to change, probably the activity that lists districts, and I need to find it. The arguments, their order and the callback all stay the same. I still need to check that `getPQ_Exams_Districts` takes examId as a String here, since QuestionsFetcher passes examId as an int. A test should pin down that the project compiles and that `fetchDistricts` enqueues exactly one call with the arguments unchanged, with results reaching the listener through `DistrictsRetrofitCallback`.